The product list activity's helper listeners and callbacks all cast the activity's presenter to ProductListPresenter before every access. One of them also casts the activity itself to MvpBaseActivity. The casts are noisy and repetitive, and they hide the fact that this activity always has a product list presenter. Callers should reach the presenter's members directly, with type checking at compile time and no unchecked runtime casts.

Right now `ProductListDrawerListener` writes `((ProductListPresenter) activity.getPresenter())` four times, to check `filterFragment` for null and then call `loadBrands()` on close or `resetState()` on open. The sibling listeners do the same for `keyword`, `reportSearchClick`, `switchLayout`, the scroll flags and so on. The cause is probably that the activity's `getPresenter()` returns a general presenter type, so every caller has to narrow it. The cleaner fix is for the activity side to expose the presenter as `ProductListPresenter`. I need to confirm how the other, unshown files do that, whether through a covariant override or a generic parameter on the base activity. Once that is in place, every cast and every `ProductListPresenter` import in these listeners can go. The `MvpBaseActivity` cast in `ProductListPresenterCallback` can go too, since `hideModel()` should be reachable on the activity type directly.

Behaviour must stay the same. The null check on `filterFragment`, the try/catch that prints and swallows fragment errors, and the call order on dismiss all stay as they are. A compile against the whole bundle is the main check. Beyond that, a drawer open/close test should still reach `resetState` and `loadBrands`.